Only the dynamics tests can simulate a pull on a list, whether down to refresh or up to load more. That helper lives in their own shared base class. Tests for other screens with pull-to-refresh lists also need it, and they should not each copy it. Make the pull simulation available to every app test.

Today `pull` sits in `DynamicTestBase`. It reads `PullToRefreshBase`'s private `mOnRefreshListener2` and `mOnRefreshListener` fields by reflection. If a two-way listener is set, it calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`. Otherwise it falls back to the single listener's `onRefresh`. Nothing about it depends on dynamics, so it belongs in `AppTestBase`, which `DynamicTestBase` extends. Existing callers keep working through inheritance with the same signature.

I am moving the method unchanged, with its rawtypes/unchecked suppression, rather than wrapping it or reshaping it. The behaviour is already right for both listener kinds. One edge case is left as it is: if neither listener is set, the fallback call hits null and throws, which surfaces as a test failure. `AppTestBase` gains the `PullToRefreshBase` import. It probably already uses `java.lang.reflect.Field` elsewhere, but I should check. `DynamicTestBase` loses the method, its imports and the mention in its class comment. Existing dynamics tests that pull should still pass, which pins down that the move keeps behaviour.